In the completed-orders list, the "guess you like" recommendation callback keeps firing after the fragment's view is gone, and a pull-to-refresh does not reset the guess-like state. Stale or duplicate recommendations can appear, and the callback can touch a dead view. Both should reset cleanly.

Right now `ldGuess` is observed with `attachActivity` as the lifecycle owner, and the comment says so openly: the callback can outlive the fragment's view. When the view is destroyed and recreated (for example on tab switches), a new observer is registered each time while the old ones stay alive under the activity. So `finishRefreshing()` and the list updates may run several times, or against views that no longer exist. Observing with `viewLifecycleOwner` ties each registration to the current view, so old observers drop off when their view is destroyed. I choose that over the fragment itself as owner because the fragment can outlive its view.

The refresh path resets `pageNum`, `guessLikePage` and `lastItemsId`, but it leaves `needGuessLike` alone. A refresh that follows an earlier switch to guess-like loading probably keeps that stale flag and goes down the wrong branch. Resetting it to 0 with the others fixes that. A test should rotate or recreate the view, trigger one guess-like load, and check the callback runs exactly once. It should also check that a refresh after guess-like paging starts again from a clean state.